The doctor list adapter no longer builds against the reworked doctor model, the date/experience helper and the hosting fragment. Several doctor fields are now nullable, and the helper and booking callback have new names. The list should again show each doctor's name, qualification, experience and charges, and "Book now" should still open slot booking for the doctor bound to that row.

Right now onBindViewHolder treats the doctor's fields as non-null. It calls capitalize() directly on degree, takes substring(0, 1) of first_name for the initial when there is no usable photo, and passes career_start_date to DateExperienceUtils.getExperienceDuration. The book-now click calls fragment.onBookNowClicked. With the model fields nullable, and the helper and fragment entry points renamed, none of these compile. For degree I use a safe call, so a missing degree leaves the qualification text empty. Whether the helper is reached as DateExperienceUtils.formatExperience or through DateExperienceUtils.helpers, the way the slot-confirmation screen calls it, still needs a look. The click handler moves to fragment.openDoctorSlots, which the fragment probably exposes under that name now.

For career_start_date and first_name I assert non-null, which matches what the current comments already assume: a dd-MM-yyyy date like "15-06-2010" and a non-empty first name. A null value now throws at bind time, so I want to check whether the API can send nulls there. A test should bind a doctor with a null degree, check the experience text for a known start date, and confirm that a recycled row's book-now passes the newly bound doctor.